Returning to the driver home screen or the logistics home screen from MyApplication relies on class names written as strings. The compiler cannot check them, and IDE rename refactoring does not update them, so a renamed or moved activity breaks navigation only at runtime. The exit paths should point at the home screens in a way the compiler verifies.

Right now exit() and logisticsExit() pass fully qualified class-name strings to backTo(). backTo() finishes all activities, builds an empty Intent, sets the target with setClassName, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts it. A comment says the names are kept as strings so the base package does not depend on the home screens. In practice that decoupling buys little, and the strings silently go stale if DriverMarketActivity or LogisticsHomeActivity is renamed or moved. Other activities already import LogisticsHomeActivity directly, so referencing these classes is nothing new.

I'll change backTo() to take a Class<? extends Activity> and build the intent with new Intent(this, home). I'll import both activities and drop the now-misleading comment. The flags and the finishAllActivity() call stay as they are, so behavior should not change. The bounded type means a non-activity class cannot be passed. A test or manual check should confirm that each exit path lands on its own home screen, with the stack cleared and a new task started just as before.